The cart test that checks a guest cart gets merged after a login elsewhere and a pause/resume holds its activity controller in a two-letter variable, `cc`, which sits next to the activity `c` and is easy to misread. Give it a clear name so the test reads plainly.

The test builds a cart for an account, adds a guest item, and opens the cart screen through `cart()`. It keeps the returned `ActivityController<CartActivity>` as `cc` and the activity as `c`. It then checks the item count, sets the login state and account id on `app`, drives `pause().resume()` on the controller, and waits until the count reads the merged total before checking the amount. Having `cc` and `c` side by side makes it easy to call the wrong one, and `cc` says nothing about what it holds.

I am renaming `cc` to `controller` in its declaration, in the `get()` call, and in the pause/resume call. Nothing else in the test changes: the setup, the texts it checks and the `until` wait stay as they are, so the test should pass or fail exactly as before. The other cart tests probably use similar short names and may need a look to keep the naming consistent, but that is not needed for this one.